In the loop that parses each entry of the results JSON array in GetResults, the per-entry Result object sits in a variable called result1. The name says nothing about what the object holds, and the trailing digit suggests there is a second result somewhere, which there is not. Readers of the date-labelling logic, where ordering matters, have to work out what this object is. Please give it a name that says it is one day's result for a station. Parsing, date labels and the list of results must behave exactly as before.

For each JSONObject in jsonArray, the loop builds an org.valtebex.sas.model.Result. It sets the station id and the raw date string. It computes isTodayIndex from that raw string, then parses it with stringToDate using the month-day-year format. It swaps the date for a TODAY or YESTERDAY label, or for a month-day string. It then sets aindex, bindex and type, and appends the object to appDelegate.getArrayResults(). The local is called result1, which reads like the first of several and hides that each iteration holds one dated entry. The comment about doing the isTodayDate check before the date is relabelled gets clearer when the variable name says this is a day's result.

I am renaming it to dayResult. That name fits the date-centred handling, and the loop body already uses it as one day's reading for a station. I am not touching the fully qualified type name or the order of calls. The isTodayIndex call and stringToDate both need the raw date, so they must still run before setDate is called with the label. A plain rename keeps that order as it is. The variable is local to the loop body, so nothing outside this block refers to it. There are several uses, and I will change every one so that none is left pointing at the old name.

Behaviour does not change, so a new test would pin down nothing beyond what existing parsing tests already cover, if there are any. A compile plus a quick check that today and yesterday entries still get their labels and that the list count is unchanged is enough.